On the bill-add page, the transfer tab does not pick up what the page sends it. A handling fee entered through the amount calculator, and a transfer template's amount, fee and forward type, never show up on the transfer page. Its fee and amount stay empty or stale, and its rate display is not refreshed. Those values should reach the transfer page through the shared state it actually listens to, so that a calculated fee or a chosen template fills that page the same way it fills the bill-add page's own model.

Today the observer writes the transfer-related values into three fields of the shared view model: `handlingFeeText`, `transferAmountText` and `forwardType`. The handling fee goes to `handlingFeeText` when a calculator result's key matches `handlingFeeKey`. When a template is applied, the fee, the amount text taken from `remarkField`, and the template's forward type are written the same way. The transfer fragment listens to other fields. It already observes `expenseLiveData` to refresh its rate display, and it is being wired to feed `balanceLiveData` and `dialogLiveData` into the page as the fee and the keypad text. So the values are published, but the page never receives them. I expect the older fields now have no consumer on this path, though I still need to check that before I rely on it.

The fix is to publish into the fields the transfer page observes. The fee goes to `balanceLiveData`, the amount text to `dialogLiveData` and the forward type to `expenseLiveData`. I am not adding observers for the old fields on the transfer side. That would leave two parallel channels for the same data, and the page is already organised around the other three. The discount-fee branch stays as it is and still goes to `addModel.chipLiveData`. Because `expenseLiveData` is also watched by the rate display, setting the forward type there gives the rate refresh for free. I should still confirm that nothing else writes an unrelated value into `expenseLiveData` and mixes with the forward type.

The template has two branches, and I want to keep their semantics. In the first, the fee is always published, rounded half-up to two places. In the other, the amount is published only when the money is non-zero, and the fee only when it is non-zero. That means a previous fee can linger on the page in that case, and I am not changing that here. A test should apply a template and check that the transfer page shows its amount, its fee and its forward type. It should also feed a calculator result under the handling-fee key and check that it lands as the page's fee, not as the amount.